Thread descriptions can be wrong when more than one heap dump is opened in the same process. The positions of the Thread name and daemon fields are found in the first dump that gets described, and then reused for every later dump. If a later dump comes from a JVM with a different Thread layout, it is read with the wrong indices. For example, one JVM may keep the daemon flag directly on Thread and another inside a holder object. The result is the wrong name or daemon value, or a failed cast. Each dump's threads should be described using that dump's own class layout.

Right now `ThreadRecord` keeps `nameFieldIndex`, `daemonFieldIndex`, `holderFieldIndex` and `holderDaemonFieldIndex` as static fields. `describeThread` fills them only while `nameFieldIndex` is still negative. That means the first snapshot ever described decides the layout for the rest of the process. Later snapshots never look up `java.lang.Thread` or `java.lang.Thread$FieldHolder` again. Suppose the first dump has a direct `daemon`/`isDaemon` field and a later one only has `holder`. The later dump then gets read through a stale `daemonFieldIndex` and cast to `BooleanValue`. The reverse case goes wrong in the same way.

The smallest fix is to make these four fields per instance. Each record then resolves indices against the `HeapSnapshot` it is passed. I did think about caching per snapshot, or keying on `ClassInfo`, which would avoid repeating the lookup for every thread. But that needs a place on the snapshot side, and I'd rather not widen this change. The lookup is a couple of field-index searches per described thread, which should be cheap next to reading the fields themselves. Inside `describeThread` there is a local `OptionalInt daemonFieldIndex` that shadows the field. So the write to `daemonFieldIndex` has to say `this.` explicitly, not `ThreadRecord.`. Unqualified reads of `fields[daemonFieldIndex]` and `fields[holderFieldIndex]` sit after the local has gone out of scope, so they resolve to the fields.

Edge cases stay as they are within one record. If neither a daemon field nor a holder class exists, only `nameFieldIndex` is set. The holder path is then skipped because `holderFieldIndex` stays -1. The holder index is still looked up on the Thread `classInfo`, and the holder's daemon index on `holderClassInfo`, which is correct. A missing `java.lang.Thread` class would still fail as before. I'm not changing that here.

A test should describe threads from two snapshots in one run, ideally with different Thread layouts, and check that each gets its own correct name and daemon value. At minimum, it should check that describing a second snapshot doesn't reuse indices from the first. Other callers that might rely on the old shared state probably don't exist, but they are worth a quick search.